On the exercise screen, pressing play again while a countdown is still running, or pausing and resuming within one tick, can leave two countdowns running at once. They fight over the progress bar and timer text, and the finish (and leaving the screen) can happen twice or too early. Each play press should leave exactly one countdown running.

Today each play press builds an anonymous TickCountdown from remainingMillis and starts it without keeping a reference. Nothing ever cancels it. Pause, back and leaving only set isPaused and isLeaving, and the timer stops itself on its next onTick. The start routine clears both flags before starting, so if play comes before the old timer's next 100 ms tick, the old timer never sees a flag and keeps running beside the new one. Both then update the shared state and both reach onFinish, which ends in finishAffinity.

I'll hold the countdown in a field and cancel any existing one before creating the next. I'm not reworking the flag scheme or adding a generation check, because cancel() directly stops the stale instance. The null check covers the first start. The spoken start phrase still plays on every press. The other activities built on the same pattern get the same fix. A test should pause and resume within one tick and assert that only one timer ticks and onFinish runs once.